Several Robolectric tests each check by hand that a picture the stub server stores comes back at 400x300. Some decode it with ImageIO, others with BitmapFactory. The check should be written once and read the same way in every test, so the tests agree and stay short.

Today AwardTest opens the award's image_name URL, reads it with ImageIO into a BufferedImage, and builds a "WxH" string to compare against "400x300". MissYouTest does the same with ImageIO. EventTest and ProfileTest instead open a stream and decode it with Android's BitmapFactory. Under Robolectric, BitmapFactory probably does not decode real pixels, so those two checks may not measure the served image the way the ImageIO ones do. Having two decoding paths for one assertion invites exactly that kind of drift.

I'll add a protected static pictureSize(address) helper to the shared AppHarness. It reads the URL with ImageIO and returns "WxH". Every test calls it, so the award test drops its java.awt and javax.imageio imports. I keep the helper returning a string, not asserting, so ProfileTest can still pass its message. ImageIO.read returns null for undecodable data, so a bad upload will show as a NullPointerException rather than a clean mismatch. That is acceptable in a test.